The shared test helper for driving screens can only tap a control by its visible text. Some controls show only an icon, such as the alarm toggle on the device-locate screen, so tests cannot press them the way a user would. I want tests to be able to tap a control by the image it shows. That lets those screens be tested through their real click handlers.

Right now `Screen.find` walks the view tree and returns the first `TextView` whose text equals the given string, and the tap helper builds on that. An icon-only control has no text to match, so nothing can reach it. I'll change `find` to take a target object. A string keeps matching `TextView` text as it does today. An integer matches an `ImageView` whose drawable's Robolectric shadow reports that resource id from `getCreatedFromResId`. Image views with a null drawable are skipped. Keeping one recursive walker avoids a second copy of the traversal. Matching on the drawable rather than a view id follows what the user actually sees, just as text matching does.

The matched `ImageView` is often not itself clickable, because the listener may sit on a wrapping layout. So the new `tapImage` climbs parents until it finds a clickable view, then calls `performClick` and idles, like the text tap. If no clickable view is found, it throws an `AssertionError` naming the drawable id. I need to import `ImageView` and confirm that the static `shadowOf` import is available. A test should tap an icon-only toggle and check which activity starts next.